The view binders for the chat and community holders spell out a redundant cast at every lookup. Each lookup result is cast to View, and each bound field repeats its concrete widget type as a cast. That forces every binder to import widget classes from Android and from third-party libraries such as the emoji text view, relative-time text view and circular image view, purely to write those casts. Tidy these binders so each binding states only the id and the field name, while every required-view check and its failure message stays as it is now.

Today ChatUser1Holder$$ViewBinder binds five fields: messageTextView, timeTextView, avatar, avatar_picture and sender. Each one goes through finder.findRequiredView, which takes the id and a "field '…'" description, and then through finder.castView with the same id and description. Around those calls I write two casts: (View) on the found view and the concrete field type on the result. Those casts are the only reason the file imports View, ImageView, TextView, RelativeTimeTextView, CircularImageView and EmojiconTextView.

I am assuming, and need to confirm in the ButterKnife version we use, that findRequiredView returns View and castView is generic, inferring its result from the assignment target. If so, the casts add nothing. castView already fails when the view is not the declared type, as the comment says, and assigning to target.messageTextView and the other fields supplies the type. I drop the casts and those six imports and keep the R import and ButterKnife. I keep the ids, the description strings and the required lookups exactly as they are, so a missing id still reports the quoted field name.

The ChatUser2Holder binder gets the same cleanup, and so does CommunityViewHolder, which still needs View for its local variables and DebouncingOnClickListener. The main thing to check is that this compiles: with the casts gone, a wrong field type would surface through the generic return rather than a visible cast. A test should inflate each layout and bind it, then assert every field is non-null. It should also confirm that a layout missing an id still throws with the "field 'messageTextView'" style message.